The track-details event collector listens to the view model's state stream, so distro events such as navigation, error dialogs and sheet actions are never delivered. The shared MVI base now exposes one-shot events separately, and the collector needs to receive those.

Today DistroEventCollector3 calls collectLatest on viewModel.stateFlow and hands each value to DistroEventHandler, which covers navigation, the error dialog text and the sheet controller. Screen state is not an event stream. Every state update would be routed through the event handler, and real one-shot effects would be missed. The collectors for the sheet, tabs, insights, pins and the exclusives router are all being moved to a common effects stream on the view model, and this screen needs the same fix. I keep collectLatest so that a newer event still cancels handling of an older one that is still running. I also keep the handler construction as it is.

The doc comment says the function suspends until stateFlow completes, so it has to name effects instead. I still need to check that DistroTrackDetailsViewModel actually exposes effects with an element type DistroEventHandler accepts. A test should emit an effect and check that the handler runs. It should also confirm that a state change alone does not trigger it, and that a second effect cancels an unfinished first one.